Setting off a bomb gives the player a score that does not match what it destroys. In the test scenario the total comes out at 5200 when it should be 200. Only the ships the blast kills should count toward the score, so that bomb kills score fairly.

The bomb test puts an EasyEnemy, a HardEnemy and a MegaBoss on the field, fires the bomb, and checks three things: every ship takes damage, the easy and hard ships die and produce two explosions, and the boss survives at 188 health. It then expects the player's score to be 5200. That 5000-point surplus over what the kills should give is the fault. It probably comes from a flat award somewhere in the bomb or power-up path, or from crediting the kills more than once. I still need to trace where the score is added before I touch it.

The fix is to score each ship the bomb actually kills, and only those, rather than layer on a bonus. The surviving boss must add nothing, even though it is damaged. I'll rename the test to aBombDamagesEveryShipAndExplodesAndScoresTheDead and make it expect 200, so it pins both rules: two explosions and exactly the kills' worth.